The VIP member banner adapter sizes and styles its banner through an imported helper whose name, `b.c`, says nothing about what it does. That makes the dp-to-pixel conversions behind the banner's width margin, fallback height, corner radius and indicator size hard to read and maintain. It should use the project's own dimension utility, which is readable and shared. The other VIP banner screens need the same treatment so they stay consistent. Rendering, the 4.2:1 height ratio and the fallback behaviour should not change.

Today `VipMeBannerPrivilegeAdapter` computes the usable width as the screen width minus `b.c(32)`. It sets the banner height from that width at a ratio of 840/200, or falls back to `b.c(80)` when the width is zero or negative. It then configures the youth `Banner` with `b.c` values for the round corners (16), indicator radius (26) and indicator width (10, 10). The name `b` from `f.z.a.a` is unclear. From how it is used, `c` takes a dp value and returns pixels, which is what `DimenUtil.dpToPx` in `com.valtemex.melody.utils` is for.

I plan to swap the import and replace each `b.c(n)` with `DimenUtil.dpToPx(n)`, keeping the arguments and the `.toFloat()` on the banner round call. I won't pull these numbers into shared constants or a common banner-setup helper, even though the same block repeats across several screens. That would widen the change beyond a plain substitution. `VipPayAdapter`, `SeparatelyScrollFragment` and `SeparatelyBuyFragment` get the same replacement. The last one uses fully qualified calls, so it needs no import edit. Those files also need some nearby adjustments of their own. I should confirm that `dpToPx` returns an Int like the old call, because `setIndicatorRadius` and `setIndicatorWidth` take its result directly and the height arithmetic depends on it.

A test or manual check should confirm that the banner height and styling are unchanged. A usable width of 840 should still give 200, and a non-positive width should still fall back to the 80dp default. The width margin, corner radius and indicator size should also render as before.